AccountSetupViewModel, like several other view models, still depends on the older BroadcastService for sending UI broadcasts. Broadcasting should go through one consistent sender type across the app, so that every view model emits events the same way and shares a single source of broadcast state.

AccountSetupViewModel imports BroadcastService and takes it as the constructor parameter broadcastService. ClaimRewardViewModel and CartViewModel are being moved in the same way, so I am switching this one to BroadcastSender. BroadcastSender already offers sendBroadcast(handler, event), a send alias under the names other callers use, and an events StateFlow. It also gains a sendBroadcast overload that takes a Pair, probably to match a call shape that some callers use.

I keep the parameter name broadcastService so the call sites in this view model compile unchanged. Renaming it can be done separately. I still need to check that every method this view model calls on broadcastService exists on BroadcastSender with the same signature, and that Hilt can provide BroadcastSender wherever BroadcastService used to be bound. A test should confirm that actions in this view model still emit the expected handler and event pair on BroadcastSender's events flow.